Each parsed document should keep its own diagnostics. Today, building a second document overwrites the report of the first, so after parsing a malformed file the earlier document's `getReport()` and `isOk()` describe the wrong file. Parsing a file that fails schema validation through the constructors that take a schema and a URL or stream should give a document whose `doc` is null and whose report explains the failure; at present the constructor crashes with a null pointer instead. Also, after `newDocument(rootName)` the `root` field should point at the new root element, so it can be used straight away.

Right now `XLabDOM` keeps a single `public static Diagnostics report`. Every constructor assigns a fresh `Diagnostics` to it, and `getReport()` and `isOk()` read it back. The error handlers, such as `MyErrorHandler`, write straight into `XLabDOM.report`. So the report belongs to the class and not to the object. When I build one `JXLabDOM` for an invalid file and then a second for a malformed one, the first object's `getReport()` hands back the second file's "Well-Formed" error. The first file's "Validation" error is gone.

I can't just make `report` an instance field, because the handlers only know the class and reach the report through the static name. Handing each handler its own `Diagnostics` would mean changing how every handler is built and set on each parser. That touches far more code than the problem calls for. I keep the static field as the target of the parse under way and add a private `docReport` for each instance. Each constructor creates one `Diagnostics` and assigns it to both fields. Every `parseXmlFile` overload and `validate` start by pointing `report` back at `docReport`, so whatever the handlers record lands in the report of the object doing the parsing. `getReport()` and `isOk()` then read `docReport`. Resetting at the start of each parse also covers the default constructor followed by a later `parseXmlFile` call. It covers an older object parsing again after a newer one was built, too.

One limit remains. Two parses running at the same time on different threads would still share the static field. I assume parsing here is single-threaded, but the static is still a shared handoff and not true per-object storage. I won't claim more than that.

The second problem is in the constructors that take an XSD together with a stream, a URL or a string path. After `parseXmlFile` they call `doc.getDocumentElement()` without checking anything. Those parse methods return null when validation fails, so an invalid document ends in a `NullPointerException`. The caller then gets a crash instead of an object with a null `doc` and a report to inspect. The string-and-string constructor already checks for null. I guard `root` the same way in the stream, URL-plus-XSD and string-plus-URL constructors. Separately, `newDocument` builds the root element and appends it but never sets `root`, so I assign it there.

Other files shift alongside this. `MyErrorHandler.warning` stops marking the report invalid, not ok and not well-formed, so a schema warning no longer turns `isOk()` false. That matters now that `isOk()` reflects the object's own parse. `XLabDOMException.toString` and a few `JXLabDOM` helpers change too, but those are separate from this file's concern.

Tests should pin down several things. The first instance's report must still say "Validation" and `isOk()` must still be false after a malformed file is parsed into a second instance. Feeding `invalid.xml` to the stream-plus-XSD, URL-plus-XSD and string-plus-URL constructors must give a null `doc` and no exception, with a "Validation" error type where checked. A schema that only raises a warning must leave the document ok. A test that `root` is set after `newDocument` would be worth adding as well.